The same view helpers (DensityUnit, bindView, setGone, setVisible) are imported from many different packages across the app's screens. That makes them hard to find and keeps the code tied to scattered helper modules. Every screen should import these helpers from one shared set of packages.

Right now this file takes DensityUnit from app.common.core.resources.units, bindView from app.common.core.ui.binding, and setGone and setVisible from app.common.core.ui.views. Other screens get the same-named helpers from quite different packages, for example app.client.mobile..., core.android.common.ui..., base.android.kit.common..., lib.common.core.ui.extensions, and com.mirovel.android.tebyatirim.extensions. The helpers are consolidated into app.resources2.util for DensityUnit, app.storage for bindView, and app.ui.helpers for the view extensions. I point every file's imports at those. I only change import statements, not call sites, because call sites use the simple names.

The risk is signature drift. I should check that the consolidated setGone, setVisible and bindView keep the receiver types and parameters this file's calls rely on. I should also check that DensityUnit exposes the same members. Some files keep imports the shared packages may not yet offer, such as isSuperEnabled and CoreApi, so I leave those alone. A compile of every touched module is the real test. A quick UI check that views still show and hide correctly would catch any change in behavior.